The Belbero design-system composables have inconsistent parameter names. The link component takes its text as `titleText` on the home screen but as `text` on the no-user-account screen, and the top app bar uses `headline` while its action uses generic `onClick`, `icon` and `iconDescription`. Each call site has to remember a different vocabulary, and the names don't say what they refer to. We want one consistent naming scheme across the components: links take a `label`, the top bar a `title`, and the bar's action clearly named action parameters. Every screen, including home, should use it. The home screen entry point should also stop being public API.

Today the home screen builds its top bar with `CenterAlignedTopAppBarBelbero(headline = ...)` and a `CenterAlignedTopAppBarAction` that takes `onClick`, `icon` and `iconDescription`. The FAQ, data privacy, terms and imprint links pass their text as `titleText`. The no-user-account screen passes its link text as `text`. That is two spellings for the same link text in one codebase, and the top bar's action parameters don't show that they belong to the action rather than the bar.

I'm settling on `label` for `LinkBelbero`, `title` for the top bar, and `onActionClick`, `actionIcon` and `actionContentDescription` for the action. "ContentDescription" matches the Compose accessibility term, and the `action` prefix stays clear even if the action arguments are ever flattened into the bar. I could keep the old names as deprecated aliases, but that would leave two ways to write the same call, which is the problem I'm fixing. So every call site moves to the new names at once, and the compiler will flag any I miss. Call sites beyond this screen and the no-user-account screen still need a search, including previews and tests.

While I'm in the home file, I'm making `HomeScreen` internal, to match `HomeContent`, which is already internal. I need to check that whatever hosts the navigation graph lives in the same module. If an outside module references `HomeScreen`, this breaks it. The preview constructs `HomeViewModel.State` positionally with the name and email strings. I'm switching to `name =` and `email =` so a reorder or rename of the state's fields fails loudly instead of silently swapping the two strings.

Behaviour should not change. The links still open the same URLs through `context.openUrl`. The settings action still calls `onNavigateToSettings` with the same icon and description string. A UI test should pin down that the settings action is found by its content description and navigates, and that each link shows its string resource and opens its URL. The preview only needs to still render with `loading = false`.